On the process-cleaning screen several things are broken. Reading and clearing the clipboard never works: copied text is not picked up, and the clear action fails silently. When the list has a header, jumping to the first enabled, unpinned process lands on the wrong row, and the row animation moves the wrong rows. The CPU usage and the formatted memory size are also stored in fields that the list no longer reads them from, so those values show wrongly. The screen should read and clear plain-text clipboard content, scroll to and animate the right rows, and show CPU and memory correctly.

I start with the clipboard helpers in JuPBActivity. Both getClipboardText and clearClip call getSystemService with an empty string. That returns null, not a ClipboardManager. In getClipboardText the null check then skips everything, and the text stays empty. In clearClip the manager is used without a check, so setPrimaryClip throws, the catch block swallows it, and cleared stays false. Even with a valid manager, hasMimeType("") would not match plain text. So I'll ask for Context.CLIPBOARD_SERVICE and check against ClipDescription.MIMETYPE_TEXT_PLAIN, using the framework constants and not literal strings. DefaultPackageProvider has the same empty-string lookup for the activity manager and gets the same kind of fix, using Context.ACTIVITY_SERVICE.

Next is the list positioning. processListView holds header views, and ListView positions count those headers. The loop looks for the first entry in processList that is enabled and not pinned, then passes its data index straight to setSelection. That puts the selection off by the number of headers. The animation has the opposite problem. It reads getFirstVisiblePosition and getLastVisiblePosition, which include headers, and compares them against indices into processList, which do not. I'll add getHeaderViewsCount to the index given to setSelection, and subtract it from both visible bounds.

I prefer converting at these points over dropping the header. The header is probably there on purpose, and everything else in the activity already thinks in processList indices. I still need to check how the animation fetches each row's view. If it uses getChildAt(i - itemsTopIndex), the adjusted top index gives (i + headers) - firstVisible, which is the correct child. If it uses some other offset, that code needs the same correction.

There is one edge case. While the header is on screen, itemsTopIndex becomes negative. That seems harmless for a range check against processList indices, but I'll confirm nothing indexes a list directly with it.

The setter calls on the settings bean also need fixing. The CPU usage, rounded to two decimals, now goes to setRatio. The formatted memory size, built from getMemorySize divided by 1048576 or 1024 depending on whether it exceeds 1.0485E6, now goes to setToken. Before, the formatted size went to setRatio and CPU went to setCpuUsage. The same swap applies where item sizes are summed into l, which keeps the summed timestamp and the displayed string in step. I'm inferring that the bean's fields now carry these meanings from the calls alone. The bean class and the adapter that reads it still need a look to confirm they read CPU from the ratio and the size label from the token. The unit suffix comes from a StringDecoder.decode call that I leave untouched.

For tests, I want to pin these behaviours down. Copying plain text makes getClipboardText return it. Copying non-text content gives null. clearClip returns true and leaves an empty clip. With one header view, the selection lands on the first enabled, unpinned process row and not one row above it. The animation affects only visible enabled rows, both when the header is on screen and when it has scrolled away. Finally, each row shows its CPU percentage and its memory label in the right places, both for a single process and for entries whose sizes were summed.